The render-sync tests repeat coverage that other tests already provide, and some of their assertions prove little. The table's sync to the client is exercised in ItemDisplayTest as well as here. The unknown-position test asserts that the client holds no tile entity, which is true whether or not the message was handled. Its oven half adds nothing, because the oven swallows exceptions. I want RenderSyncTest to check only what nothing else checks, with comments that point to where the rest is covered. That keeps the suite lean and each failure meaningful.

Right now tableAndPanSync places a table on both worlds and clicks bread onto it. It checks that the packet handler's sent count rises and that the client table's stack is bread. Then it calls newWorld and does the same for the pan with beef. The table half overlaps the table sync check in ItemDisplayTest, which I want to confirm still asserts the client-side item before I rely on it. I'll cut the table half, rename the test panSync, and drop the TileEntityTable import, which nothing else here uses.

unknownPositionIgnored places a table only on the server and clicks bread. It asserts that a message went out, then that client.func_175625_s(pos) is null. That null check is empty: the client never had a block there, so it holds whether the message was dropped cleanly or not. What the test really guards is that handling the message raises nothing, and a plain run through the click already shows that. The second half does the same with a counter_oven and a shift-click from slot 3. But the oven swallows exceptions, so a bad lookup on the client would never surface, and that half can't fail for the reason it claims to test.

The item-handler message to a position the client doesn't hold still needs a witness. In ovenAndDisplayCabinetSync the display cabinet is placed on the server first, so its first message probably reaches a client without the tile entity, and the cabinet does not swallow the error. I'll say so in the comment rather than keep a duplicate. After this, unknownPositionIgnored checks that a message is sent and that no exception escapes. panSync keeps its pan assertions unchanged.